The test helper that automatically answers modal dialogs sometimes answers a JOptionPane too early. The pane resets its value when it is shown, so the answer gets lost and the test hangs or flakes. Dialogs should be answered reliably once they are actually up.

Right now the answerer thread loops over Window.getWindows(), and for every JDialog that isShowing() it calls answer straight away. JOptionPane resets its value when it becomes visible, so an answer set the moment isShowing() turns true can be wiped out. The dialog then keeps waiting, which probably explains the intermittent hangs. Polling harder will not help. The answer has to come after that reset.

I'll keep a map from each window to the time it was first seen showing. It gets filled with putIfAbsent, and answer is only called once more than 300 ms have passed. A window that is not a showing JDialog drops out of the map, so a dialog that closes and later reopens starts its timer again. The map is only touched from the answerer thread, so a plain HashMap is enough. The DialogAnswerer in ProcessingTest has the same race and gets the same grace period, with the timer keyed on whether a JOptionPane is found. A test should check that a dialog popped up during loading still gets answered and the run finishes.